In GameScreen, the friend/enemy rows and the top-list rows are stored in vectors named armorList and accessoryList. Those names have nothing to do with what the vectors hold, which misleads anyone reading the social code or its tests. The vectors should be named for their contents, with behaviour unchanged.

Right now SocialReader fills GameScreen.armorList with one Packet per friend, or per enemy when enemiesOpen is set. The friends panel drawing reads armorList for its empty message, its scroll bar setup, itemCount and the row loop. The TOP_LIST message fills accessoryList with MenuItem2 rows, and drawListPanel shows them when topListOpen. Nothing about armour or accessories is involved, so the names only cause confusion. I'll rename them friendRows and topListRows. I'm renaming rather than adding new vectors and keeping the old ones as aliases, because two names for the same static would leave the confusion in place. The comment in drawListPanel that still says "accessory list" needs updating too.

Every reference has to follow the rename: SocialReader, the GameScreen drawing code, SocialRulesTest, and this integration test. Here the top-list assertions read the rows at index 0 ("Ryu") and index 3 ("Hero"). No test checks anything new. The existing assertions on row order, labels and detail should still pass, which shows behaviour is unchanged. I should also probably grep for any remaining users of the old names, such as sortQueue and openTopList.